The soft-center app has its own `ActivityLifeAdapter` of empty lifecycle callbacks, and the statistics SDK ships an equivalent. Two parallel base classes can drift apart. Callbacks written against the app's adapter should be the same type as the SDK's adapter, with no extra code to maintain.

Today `com.lorrelix.softcenter.adapter.ActivityLifeAdapter` implements `Application.ActivityLifecycleCallbacks` directly, with seven empty overrides running from `onActivityCreated` through `onActivityDestroyed`. Another file currently imports `com.lorrelix.sdk.statistic.ActivityLifeAdapter` and sits right next to `LantarexStatistics`, so the codebase uses two adapters with the same name. I keep the app-side class and its package name as an abstract subclass of the SDK adapter, and I delete the duplicated bodies. Existing subclasses keep compiling, and instances also satisfy anything that expects the SDK type. I then point that other file's import at the softcenter adapter so there is one entry point.

Deleting the app class outright would force every user to rewrite its imports. A risk is that the SDK adapter might not cover all seven callbacks, or might make one final. I still need to check that before relying on it. A test should confirm that a subclass registered with `Application` gets the callbacks it overrides. It should also confirm that the others do nothing.